The results map screen has state fields whose names hide their meaning. `markerIds` really holds the keys of the highlighted markers, and `autoRefresh` really tracks whether the map controls overlay is shown. These names mislead anyone reading or testing the screen. Rename them to describe what they hold, with no change in behaviour, and keep the jobs results test working.

In ResultsJobsTest, the test drags on the map at the first marker's screen position. It then waits until `screen.markerIds` has exactly one entry and parses that key as the index of the tapped listing. Later it waits on `screen.autoRefresh`, and the comment there says the flag means the controls are shown once the first camera move came to rest. So the names don't match what the fields do. One is a map of highlighted marker keys. The other is a flag for whether the map controls overlay is visible. The cleanest fix is to rename them on the screen class to `highlightedMarkerKeys` and `mapControlsShown`. Leaving the names alone and adding comments would not fix the confusion.

The same cleanup is renaming misleading fields in MainScreen_Integrated, so this is part of a wider naming pass. The test's logic stays exactly the same: wait for one highlighted key, read it as the listing index, then wait for the controls flag before dragging again. Every other user of the old names on the screen class still needs a look, so that nothing is left referring to them.